When the country code screen is recreated, for example on rotation, its list shows every country twice. The same thing happens to the country picker on the search screen. After a recreation each country should appear once, just as it does on first launch.

Today some of the handlers that receive the country list append to an existing list and never clear it. That covers kind 8 in ResultDispatcher for CountryCodeViewModel, kind 1 in CountryListHandler, and kind 1 in SearchResultHandler for the activity's countryList. A recreated screen is sent the list again, so a second delivery adds all twelve countries on top of the first ones. The home path (kind 2) already refills, and history already replaces its list. The fix that fits the code is to clear each target list before adding. I am not going to deduplicate, and I am not going to skip a delivery when the list is already filled. Clearing keeps a single list instance that observers hold. An empty or null delivery still leaves the existing list alone, because the clear happens inside the non-empty check. I also need to update the comments that describe the old append behaviour.

For tests, I will build the activity and wait until it holds 12 countries. Then I recreate it, idle the main looper for a while, and assert that the count is still 12. I need one test for the adapter on this screen and one for countryList on the search screen.